Two things go wrong for users outside the simplest setup. First, when a past order is repeated and it has two sizes of the same dish, each with a different crust, both basket items end up with the same crust instead of their own. The customer silently gets the wrong order. Second, on a device set to Arabic, the sales image links are built with Arabic digits, so the images never load. Each repeated item should keep exactly its own ingredients, and image links should use Latin digits whatever the device language.

The history details test already repeats an order with a Margherita at 30 cm carrying ingredient 132, two Margheritas at 40 cm with no ingredients, and three colas. It then checks that one crust entry of the first item has count 1. That covers a single item only. Nothing checks that two items of the same food, with different crust choices, stay apart. I want the second Margherita to carry ingredient 131. Then I check both items' crust category, the category at index 2. The first item's two crust entries should read 0 and 1, and the second's 1 and 0. That catches counts bleeding from one item into the other. The cause is probably that repeating an order builds each basket item's parameter from shared ingredient objects, not per-item copies. I still need to look at how the repeat path clones the category ingredients. The test should pin down the behaviour rather than the mechanism.

The image URL builder in ImageUrlManager formats the branch path with String.format and the default locale. The chain id and branch id are integers. Under an Arabic default locale, %d produces Arabic-Indic digits, so the URL points nowhere. The placeholders are fine, so the fix is to format with Locale.ENGLISH rather than to rebuild the string by hand. The pre-order date in OrderManager has the same root problem. There, the SimpleDateFormat takes the default locale, and a Persian default would send a date the server cannot read. It gets the same treatment, and its own test sets a Persian locale and expects "2030-01-02 12:30:00".

The sales test needs to run under new Locale("ar") to prove this. There is an edge case in how these screen tests share state. The comment next to CostFormatUtility.resetFormat() in setup already says that class keeps a static format built from whichever test ran first. The image paths are probably cached statically in the same way. If another test builds them first under a Latin locale, the Arabic run would pass without exercising anything, or a stale zone or branch could leak in. So setup must also clear ImageUrlManager's cached paths. That class needs a reset hook for it, if it lacks one. The test must set the locale before locate(), so that the paths are built under Arabic digits.

Setting Locale.setDefault in one test leaks into later ones unless something restores it. I should check whether the shared rule or teardown already restores the default locale. If not, the test should save and restore it the way the order rules test does with its try/finally.

The test should pin down three things. First, after repeating an order, each basket item keeps only its own crust, with the exact counts per position. Second, sales images still resolve under an Arabic default locale, on both the server run and the cached run after the server stops. Third, the existing assertions still hold: the basket contents, and the move to the basket page once the result returns.